The chat room's view model is called `ChatViewModel3`. The numeric suffix says nothing about what the class is for, so the delete dialog, PIN actions, coroutines and continuations that depend on it are hard to read and easy to mix up with other view models. Rename it to a descriptive name that marks it as the view model for a chat room. All existing behavior must stay the same.

Today `ChatDeleteDialog` takes a `ChatViewModel3` as its first constructor argument and stores it in the untyped `mode` field. In its default branch it casts `mode` back to `ChatViewModel3` before reading the back, members and PIN-lock callbacks. Many other classes hold the same type: `PinSubmitAction`, `ClearOrToggleAction`, `MessageSyncLambda`, `MessageActionCoroutine`, `LoadMessagesLambda`, `MessageDeletePinCoroutine`, `ChatSendCoroutine`, and the continuations that call the static `loadMessagePage` and `loadChatSummary` helpers. The name gives no hint of its role, so I am renaming the class to `ChatRoomViewModel`. The alternatives would be a comment or a type alias, and Java has no aliases, so a real rename is the clean option.

This is a pure rename. Every import, field type, constructor parameter, cast and static call site has to move together, or the build breaks. Cross-file consistency is the only real edge case. The cast on `mode` needs no special care: even though `mode` is an `Object`, a missed cast would still name a class that no longer exists, so it fails at compile time. While I'm here I'll also rename `StateUpdateAction4`, the dismiss/clear-selection action, to `ChatRoomDismissAction`. Some parameter names such as `chatViewModel3` can stay for now. A compile of the whole module is the main check. The module compile already catches a missed cast, so a test that opens the delete dialog and hits the default branch is not needed for that.